The stage screen keeps a static value under the name `speedLimit` and exposes it through `getSpeedLimit()`. It is not a speed. It is the vertical line that the player and enemies are clamped to: the y coordinate their bottom edge lands on when they fall, spawn or recover. Anyone reading the jump, knockback or enemy-fall logic is misled into thinking movement speed is being capped. The name of the field and its accessor should describe what the value is, a ground line, so that this code reads correctly. Gameplay must stay exactly the same.

The static int `speedLimit` in the stage screen starts at 110. During stage setup it becomes 123 when `stage == 4` and 115 otherwise in the branch covering cases 5 and 6. Case 2 sets it to 115 and case 3 sets it to 95. Every use treats it as a y coordinate. The screen passes it to `player.setBottom(...)` when a phase resets and at the end of stage setup. The player's vertical update compares `getBottom()` against it to decide whether the player is airborne. Spawned enemies get `setBottom(speedLimit)`, and outside states 5 and 7 the knockback byte is 20 or 8 depending on whether `getBottom() < speedLimit`. The enemy fall loop clamps `getBottom()` to it. None of this has anything to do with speed, so the name is simply wrong.

The value means the ground line, so I'll rename the field to `groundY` and the accessor to `getGroundY()`. I considered keeping the old getter as a deprecated alias that delegates to the new one. I decided against it. The callers are inside the project, and a leftover alias would keep the misleading name alive. Turning the field into an instance field or a final constant also crossed my mind. It's reassigned per stage, so it can't be final. Whether it should be static at all is a separate question, and changing that here would mix a behavioural change into what should be a pure rename.

Beyond this file, the accessor is called from the enemy and player sprite classes. In the enemy, the falling step advances when `getBottom() >= level.getSpeedLimit()`, and there is a final `setBottom` that keeps enemies on the ground unless their state is 2, 3 or 4. The enemy's own comment already calls this "the ground line", which supports the new name. In the player sprite, several animation branches test `getBottom()` with `>=`, `<` or `==` against the getter, and state 3 forces `setBottom` to it. Each of these call sites has to switch to `getGroundY()`. I also need to grep the rest of the project for any other reference to `getSpeedLimit` or the field, since the code won't compile if I miss one.

I have to keep every comparison exactly as it is. The player checks mix strict and non-strict operators: `< ` in the airborne branch, `>=` in the landing branch, and `==` for choosing frame 4. The enemy clamp pairs `<` with a nested `>`. Only the identifier changes, not the operators or the numbers. The branch where `state == 8 && stage == 3` lets the player keep moving past the line stays as it is. So does the enemy clamp.

The semantics don't change. The initial value is still 110, the per-stage assignments of 123, 115, 115 and 95 are untouched, and the static field stays static, so its value still carries across stage loads the same way. The rename itself is invisible at runtime.

A compile is the main check. Beyond that, a small test could load each stage type and assert that `getGroundY()` returns 115 for stage 2, 95 for stage 3, 123 for stage 4 in the 5/6 path, and 115 otherwise in that path. It could also assert that the player's bottom equals that value after setup. Another useful check is that a player started above the line comes to rest with `getBottom()` equal to `getGroundY()`. That pins down the clamping behaviour the rename must not disturb.